Tests that drive the previous version of the app each have to repeat the backend setup themselves: starting the backend and routing its fixed hosts through the JVM proxy settings. This setup, and signing in to the old home page, should be shared, so new tests of the old version stay short and consistent.

Right now `logoSignsInThroughLoginToTheHome` calls `Backend.pointAppAtIt()` and then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the backend server's port. The comment explains why: the old models name fixed hosts, so the JVM proxy is what sends them to the backend. Any other test of the old version would need to copy those lines exactly, and forgetting the proxy part would send requests to the real hosts.

I'll move those steps into a small helper class, `Old`, with a static `pointAppAtIt()`. Next to it goes a `signIn(name)` that starts `MFLoginActivity`, types the name and a password, confirms, and waits for `NewHomeActivity`. The logo test stays as it is, because it starts from `LogoActivity` and checks that the app reaches the login screen. It only swaps its setup for `Old.pointAppAtIt()`, which also drops its direct `Backend` import. Its assertions should pass unchanged, and that is the proof the move is behavior-preserving. Other tests will probably use `signIn` next.